The onboarding activities have drifted on naming and carry some clutter. The window-insets controller in the first onboarding screen has a cryptic name. The PageState argument of onPageChanged is called something different in each subclass, and the names are misleading. Some overrides also rebuild the page list only to throw it away. Tidy these so the screens read consistently and do no pointless work on page changes.

In FirstOnboardingActivity the WindowInsetsControllerCompat that hides the navigation bars and sets transient-by-swipe behaviour is held in a local called fcv. I'm not sure what that name is meant to stand for, so I'll call it insetsController. Its hide call and systemBarsBehavior setting stay the same. The onPageChanged override names its PageState parameter success, which suggests a boolean. OnboardingActivity calls it positionOffsetState and passes it on to super. SecondOnboardingActivity already uses state, so I'll use that everywhere and update the log string and the super call to match. Renaming a Kotlin override parameter only produces a warning about a mismatch with the supertype. Renaming all of them to state probably lines up with the base declaration, but that still needs a check.

The other cleanup is the local that calls createPages().getOrNull(page) and then never uses the result. It appears as wrapper in the first activity and as fragment in the second. Each call builds the whole page list again on every page change, so I'll drop both. Before deleting them I should make sure createPages has no side effects that anything depends on. There is no behaviour change here, so no new test is needed. Compiling and paging through each onboarding flow once is enough to confirm the logging and back-button handling still behave.